The app component can't hand Hilt a retained activity component, so activities bypass Hilt and dig the saved-state holder out of the view model store by hand. The app component should build the retained component the standard Hilt way, so ordinary Hilt activities work without custom plumbing.

Today AppComponent only wires its indexed providers through P.n_2.c. It has no way for Hilt's retained-component manager to ask it for an ActivityRetainedComponent. That is why InjectableActivity resolves a RetainedComponentViewModel itself through ViewModelLookup and IndexedFactory index 7. I could keep that lookup, but it duplicates what Hilt's manager already does and depends on an unclear factory index. ServiceComponent already takes the AppComponent in its constructor, so I will have AppComponent implement retainedComponentBuilder() and let build() return new ServiceComponent(this).

The builder's savedStateHandleHolder setter only returns the builder and drops the holder. The activity will read the holder from the component manager instead. Each build() creates a fresh ServiceComponent, so keeping it across configuration changes probably depends on Hilt's manager caching it. That still needs a look.

For this to compile and work, a few other pieces change with it:
- ServiceComponent must implement ActivityRetainedComponent.
- FlagMapProvider must implement ActivityComponent.
- The activity switches to savedStateHandleHolder, isInvalid, setExtras and clear.

A test should check that retainedComponentBuilder().build() yields a ServiceComponent whose appComponent is this same instance.